The test backend's route classes have numbered names like PartRoutes06 and PartRoutes08, which say nothing about what they serve. Tests that sign players up for a game, query insurance orders or check sub-groups are hard to read and hard to navigate. The classes should have descriptive names, and every test should keep working.

This attendance test seeds a sign-up before opening BMGameUserListActivity3. It calls PartRoutes06.route with "UpdateBMGameUserStatus.json", a passport, a gameId and status "1", against Backend.store(). Other tests call the same class for ordersOf, statusOf and "getUserGameInsurance". Together they show it handles game detail concerns, so GameDetailRoutes fits. Likewise PartRoutes08 serves sub-groups and team user cards, so it becomes MemberRoutes. I am only renaming. The route strings, parameter maps and store argument stay exactly as they are, so the behaviour under test does not change.

Beyond this file, the rename has to reach every caller. Some use the import and some use the fully qualified backend.PartRoutes06 or backend.PartRoutes08 form, which is easy to miss. That includes the opponent, insurance, training group, member picker, legacy card and legacy detail tests. The backend classes themselves, and anything else that refers to them, still need a look. No new test is needed. The existing tests compiling and passing with the new names is the check.